The live studio tests cover going live and the exit question, but two behaviours have no checks. First, nothing confirms that leaving the studio by confirming Exit actually ends the stream and completes the YouTube broadcast. Second, nothing shows that the Message tab refuses an empty message. It should flag the field with the "please enter a valid message" error and put nothing on air. The back-then-ask sequence also lives inline in one test, so other tests that need to leave the studio cannot reuse it. Both gaps should be covered.

Today the test that checks back while live does everything inline. It looks up the BottomSheetBehavior of the bottom_sheet, and if its state is STATE_EXPANDED it clicks iv_back once to close the sheet. It then clicks iv_back again and takes ShadowDialog's latest dialog as the question. The extra click is there because under Robolectric's layout the collapsed sheet can settle expanded again, so the first back would only close the sheet. The Exit path at the end of that test clicks iv_back once with no sheet check and then presses btnYes. That works only because the sheet was already dealt with earlier in the same test.

I want the stream test in LiveStreamJobTest to end by leaving the studio and checking that the broadcast reaches "complete". That test opens the same studio with the same sheet, so it needs the same careful sequence. I'll pull the sheet check and the double back into a static askToExit that returns the dialog. A static exitStudio will call it and press btnYes. The rules test then uses both. Its second exit also gets the sheet check now. That is harmless, because the sheet won't be expanded at that point unless Robolectric re-expands it. If it has re-expanded, the check is exactly what's wanted. Copying the sequence into the other test would only let the two drift apart, so shared package-level helpers fit better.

Pressing Exit only finishes the activity. The stream probably stops in the studio's pause or stop handling, and Robolectric doesn't run those just because finish was called. So LiveStreamJobTest has to keep the ActivityController from openStudio, which it will hold in a static `opened`. The stream test then calls pause().stop() itself and waits for lifeCycle(backend) to report "complete". openStudio still returns the activity, so its existing callers are unaffected.

For the Message tab I'll add a test that seeds the studio, opens it, and switches to "Message" through studioTab. It presses btnSubmit with the contactMessage field left empty and asserts that the field's error equals R.string.please_enter_a_valid_message. It then idles the main looper so any queued request would have time to run, and asserts that backend.table("studio_actions") is still empty. That pins down both halves of the rule: the user is told what is missing, and nothing reaches the backend. The test needs the EditText and ShadowLooper imports; I should check whether they are already present.